FeatureManager leaves the local properties file open after reading it. When no features or values come back from the server, its "null them" fallback does not reach the caller, so callers cannot detect that nothing was retrieved. Both should behave as intended.

When mLocalProperties is set, the code opens a FileInputStream and loads it into a Properties object, but nothing closes the stream. A try-with-resources on the existing try closes the stream on both the normal path and the exception path, without a separate finally block. The companion PreferenceManager work fixes the same kind of leak.

The else branch sets mFeatures and mValues to null and means this as a signal that nothing was retrieved. These are probably one-element arrays that the caller passes in to receive results. If so, replacing the reference does nothing the caller can see. Writing null into element 0 delivers the signal, which matches the sortingInfo fix in PreferenceManager. I still need to check that the arrays are always non-null and at least one long, because otherwise this throws. A test should check that the caller's arrays hold null after an empty retrieval and that the properties file is released after loading.